The finance account survey screen breaks as soon as a payment amount is not a plain whole number. When the cash, cheque or BHIM amount holds a value with paise such as "12.50", or a figure written with comma separators such as "1,200", computing the total amount fails with a number format error. This happens whichever period is selected: the first option, MTD or YTD. Real collection amounts routinely carry decimals and separators, so the screen should total them correctly and show the combined amount. The totals for counts should keep working as they do now.

In each of the three period branches (the first one, then `mtdRd`, then `ytdRd`), the screen fills the cash, cheque and BHIM text views and then reads them back to build two totals. The count total, `tottotNo`, is the sum of `Integer.parseInt` over the three count views. The amount total, `tottotAmt`, does the same thing with `Integer.parseInt` over `case_amnt_txt`, `cheque_amnt_txt` and `bhim_amount_txt`. The comment in the first branch says this directly: amounts are summed as int, so fractional amounts are not accepted. An amount like "12.50" or "1,200" throws `NumberFormatException`, and the screen fails before `txtTotalAmount` is set.

The problem comes from treating money as an integer. Counts really are integers, so I am leaving `tottotNo` alone. Amounts need decimal handling. I could switch to `Double.parseDouble`, but doubles are poor for currency. A sum like 0.1 plus 0.2 does not come out exact, and `String.valueOf` on a double can print a trailing ".0" or scientific notation. `BigDecimal` adds exactly. `toPlainString` keeps the output free of an exponent, and it keeps whatever scale the inputs had. So 10.50 plus 2 shows as "12.50", and whole-number inputs still show as plain integers, the same as today. Separators need handling before parsing. I will add a small private static helper, `parseAmount`, that takes the `CharSequence` from `getText()`, strips commas, trims, and builds a `BigDecimal`. All three branches call it so they cannot drift apart. The helper also needs the `java.math.BigDecimal` import.

Edge cases: the existing comment says blanks and missing entries are already replaced by "0" before the totals run. An empty string should therefore not reach the helper. If one does, `BigDecimal` will still throw, just as `Integer.parseInt` does today. Trimming handles stray whitespace. Only commas are dropped, so other grouping styles such as spaces inside the number or a currency symbol will still fail; I am not trying to cover those. Paytm fields are bound but never read, so Paytm stays out of both totals. I will keep that noted in the comment and not change it here.

Nothing else in the screen reads `tottotAmt` as an int, as far as these branches go. It only feeds `txtTotalAmount.setText(String.valueOf(...))`, so changing it to a `String` is harmless there. The `String.valueOf` call becomes redundant but does no harm. If any other code parses `txtTotalAmount` back as an integer, it would now break on decimal totals. That still needs a look. I will update the first branch's comment so it says counts must be integers and amounts are summed as decimals with commas dropped.

A test should check that "3", "2" and "0" as counts still total "5". It should check that integer amounts total as a plain integer string with no decimal point, and that "12.50" plus "1,200" plus "0" totals "1212.50". It should confirm that no exponent form appears for large values. It should also cover all three radio selections, because each branch computes its own total.